The picture-chat fragment is being split out of ChatFragment into its own class. ShowPhotoActivity still casts its crop callback to ChatFragment. That cast breaks, or throws a ClassCastException, once the picture chat lives elsewhere. Confirming a photo must still deliver its path to the picture-chat screen.

Today, when the user taps the label in ShowPhotoActivity, it takes photoPath and reads ViewFinder.picCropCallback. If that callback is non-null, it casts it to ChatFragment and calls onPhotoSelected(0, 0, picPath). It then sets RESULT_OK and finishes either way. The picture chat, with its picture and document attachments, auditing and upload, now lives in its own fragment, ChatRecordFragment. That fragment implements PicCropCallback and is the one that registers as the callback. A cast to ChatFragment would therefore no longer match the registered object.

I will only retarget the import, the cast and the explanatory comment to the new fragment. Calling through the PicCropCallback interface directly would avoid the cast, but I still need to check whether onPhotoSelected is declared on that interface. ChatPicCropActivity and the small helper classes (the runnables and listeners) have the same ChatFragment references and need the same move, and the helpers also need the fields they touch renamed (popupWindow, touchDownX/Y, activity). A test should register a ChatRecordFragment as the callback, tap the label, and check that onPhotoSelected gets the path. It should also confirm that with a null callback the activity still finishes with RESULT_OK.